The one-task screens (profile export/import, save export/import, importing cheats or mods, the graphics driver) each build the same page by hand: a title, an explanation, an empty status line, a main "Choose" button and a "Back" button. Each one also sets the status colour and text itself, gold for success and the alert colour for an error. That repetition lets the screens drift apart in look and behaviour. These screens should share one layout and one way of reporting results, so they stay consistent and new ones are short to write.

Right now ProfileZipActivity.onCreate calls Look.page with a title that depends on `importing` and on `es`. It then adds a CREAM explanation text at size 15 and a status TextView in GOLD at size 15. It adds a primary "Elegir/Choose" button that fires startActivityForResult, either ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT for application/zip with a dated EXTRA_TITLE, and a secondary "Volver/Back" button that calls finish(). In onActivityResult it sets the status colour and text by hand: GOLD with the file count on success, ALERT with the exception message on IOException or RuntimeException. SaveActivity, ImportActivity and DriverActivity repeat the same pattern almost word for word.

I'm moving the pattern into Look. One call, Look.task, takes the title, the explanation, the main button's label and its click handler. It builds the page with the Back button included and returns the status TextView. A second call, Look.say(status, problem, done), shows `done` in gold when `problem` is null and `problem` in alert colour otherwise. I could have kept Look.page and added only a status helper, but the Back button and the status line are identical on every one of these screens, so leaving them per activity keeps the duplication. Once the screens stop building pages themselves, the LinearLayout import goes away. In ProfileZipActivity the success path passes null as the problem, and the error path passes String.valueOf(e.getMessage()) with null as the done text. String.valueOf keeps a null message printing as "null" rather than being treated as success.

Look needs the two new methods, and they must keep the existing sizes and colours: the explanation at 15 in CREAM, the status at 15 starting in GOLD, and the main button marked as primary as it was with `true`. A test should check that a failure still turns the status text to the alert colour with the message, that a success shows the file count in gold, and that Back still finishes the activity.